In the bookmarks screen, pressing back in a nested folder reloads the parent folder. But if back is pressed again before that load finishes, it reloads the same parent instead of going up another level. Each back press should move up exactly one level, however fast the presses come.

Today the back handler reads the entry second from the top of `folderStack`, starts a `LoadBookmarksThread` for it, and leaves the stack alone. The pop happens later, in the result-applying code on the UI thread, after `setBookmarks` runs. Until that result arrives, the top is still the current folder. A second back press therefore reads the same parent and starts a duplicate load. Then both results each pop once, so the stack can shrink past the intended level. I'll move the pop into the back handler itself. It removes the top at once and loads what is now the top. The deferred `removeAt` in the result callback has to go, or every navigation would pop twice.

The `size > 1` guard still leaves the stack non-empty after the pop, so reading the new top is fine. The same shape exists in `BookmarkActivity`/`ResultApplier`, so it changes the same way. I should also check whether anything else pushes onto the stack when a load result comes in, because that would now leave the stack unbalanced. A test should press back twice quickly from two levels deep and check that the stack drops by two and the grandparent gets loaded.